The view-binding classes cast bound views through a helper called `Utils.a`. That name says nothing about what it does, so generated bindings are hard to read and to debug. Each view cast should go through a helper whose name says it casts the view to the field's declared type.

In this binding constructor, `babyworldText` and `unlockBabyworldButton` are each set by passing the looked-up view, its id, a field description and the target class (`TextView.class`, `Button.class`) to `Utils.a`. The lookup already has a clear name, `Utils.findRequiredView`, but the cast beside it is opaque. Other bindings in the project have the same problem, and some also call the lookup through a short name, `Utils.b`. So the fix is probably a project-wide rename of those call sites to `Utils.castView` and `Utils.findRequiredView`, not a change to this file alone. I keep the argument order the same, so each call changes only by name.

Nothing else here changes. The one `findRequiredView` lookup still serves both the button field and its click method. The view is still kept in `unlockBabyworldButtonView` for unbind, and the `DebouncingOnClickListener` stays as it is. I still need to check that `Utils` actually provides `castView` with the same signature. A binding test should confirm two things: fields get the right types, and a missing or wrongly typed view still fails with a message naming the field.